The printing tests repeat the same long tap sequences. One sequence opens the order printer setting screen. Another picks a printer type and paper width. Another goes to the sales tab of the print center. Another prints the first order. The LAN print job test spells each step out inline. When a menu label or a view id changes, every copy has to be fixed. The wanted outcome is for this test to reuse the shared navigation steps, so it stays short and matches the other printing tests.

At the moment the LAN test in LanPrintJobTest drives the UI step by step. It opens the function tab, taps "Function name menu order printer", then taps tv_config and asserts OrderPrinterSettingActivity. It taps row_printer and the LocalPrintService description, then row_paper_width and the MM241ONE description. Later it opens the steward tab, taps "Id print center" and tab_sales_order. Finally it taps print_button and picks row:0. The device and printing tests contain the same chains. PrintingJobTest is growing shared static steps for them: openOrderPrinterSetting, pickDocumentPrinter(start, type, format), openPrintCenterSales and printFirstOrder. This test should call those and not keep its own copies.

Only the repeated chains get replaced. The local-print-service part stays inline because only this test uses it: row_local_print_service, typing the host and port of the backend URI, ok_btn, and the two backs. The assertion on OrderPrinterSettingActivity and the find for the client name also stay, so the test still checks the screen it lands on. The helpers need to run the exact same taps in the same order, or the test changes meaning. I should check pickDocumentPrinter against the inlined taps. The test should still show a local print arriving in the backend store within the existing wait.